The code still reads the server environment and several flags from ApiConstants, while other places already use Constants2. The wanted outcome is one source, so that "stage" detection and flags such as FLAG_Q agree across the app. Consistency matters because which server is detected decides the error-type codes sent to the server.

In ApiService, the default for the error-type query parameter is chosen by a `when`. If ApiConstants.SERVER_TARGET contains "stage", the result is "3". Otherwise ApiConstants.FLAG_Q true gives "1", and anything else gives "3". Other callers, such as the subscribe fragment and the clipboard helper, already check Constants2.SERVER_TARGET. So two constant holders decide the same thing. I am moving this expression onto Constants2: MOBILE_SUBDOMAIN for the stage check and FLAG_Q for the flag, and the import changes with them. The branch order stays the same: stage first, then FLAG_Q, then the "3" fallback, so stage builds still send "3" whatever FLAG_Q says.

The same swap is needed in ShoppingManagerError, IntegrityRepoImpl, StepSettingActivity's testdev1 URL override, and the cookie task. All of them should key off MOBILE_SUBDOMAIN, so that no caller still reads SERVER_TARGET. The inline comments still say SERVER_TARGET and probably need updating. A test should pin down that a stage value gives "3" even when FLAG_Q is true, and that on a non-stage target FLAG_Q true gives "1" and false gives "3".